The six-character Maidenhead locator is wrong. The fifth character comes out as a NUL character and the sixth is always "a", so every position shows the same broken subsquare. Both subsquare letters should reflect the actual position so that the full locator is correct.

The first four locator characters are built from xLong and yLat with division and modulo. Those values are probably already offset to be non-negative, since yLat/10+65 gives a letter. The last two characters are broken. For longitude, xLong/2.0*2.0 cancels back to xLong, so the code computes 0/0.0, which is NaN. Casting NaN to int gives 0, which produces a NUL char. For latitude, yLat/1.0*1.0 also cancels, so the result is 0 plus 97, which is always 'a'. The intent was clearly the remainder within the square, so I'll use the modulo form that the square digits already use. That means xLong%2.0 divided by one twenty-fourth of 2 degrees (0.0833…) and yLat%1.0 divided by one twenty-fourth of 1 degree (0.041666…).

Because the remainders are strictly below 2.0 and 1.0, the quotients stay under 24, and both letters fall in 'a' through 'x'. Values right at a square boundary depend on floating-point rounding. A test should check the six-character locator for a known coordinate and confirm that the fifth and sixth characters are lowercase letters in that range, not NUL.